The contacts table stores a `contact_type` as a bare number: 1 for contacts from the server, 2 for contacts from the local address book, 3 for group members. Every place that writes these rows repeats the raw literal, so readers must guess what each number means. It is also easy for one writer to drift from the others. I want every contact write to use one shared, named definition of these types, tied to the contacts table. The numbers stored must stay exactly the same, so existing databases keep working.

Today `ServerContactUtils` builds `ContentValues` for contact rows in several places, each with a hard-coded `contact_type`. The local-contact row uses 2. Both the mobile row and the email row for a server contact use 1. The sync service writes 2 the same way, and `GroupOperationUtils` writes 3 for a new group member. Nothing in these writers ties the numbers to one definition. The meaning lives only in the authors' heads and in whatever code reads the column back.

I'll give these values names as constants on `TableTMContacts`, the class that owns the contacts table schema: `TM_CONTACT_TYPE_SERVER`, `TM_CONTACT_TYPE_LOCAL_DB` and `TM_CONTACT_TYPE_GROUP_CONTACT`. Then each writer imports that class and refers to the names. I could add private constants inside each utility class, but that just moves the duplication. An enum would need conversion at every `cv.put` and at every read. Plain int constants keep the stored values and the `ContentValues` calls unchanged.

The constants must equal 1, 2 and 3 exactly, or rows already on devices would be misread. Readers that compare `contact_type` against literals, such as queries, cursors and content provider selections, probably exist elsewhere. They still need a look so they can use the same names. No other field of these rows should change. A test should insert a server contact with both mobile and email, a local contact and a group member. It should then assert that the stored `contact_type` values are 1, 1, 2 and 3.